The no-VPN IP lookup always goes to one hard-coded address. That makes it impossible to point at a local or staging endpoint in tests or debug builds. The lookup URL should be overridable at runtime and should keep its current default.

Right now noVPNIp builds its request against a fixed URL. On a 200 response it stores the body under "no_vpn_ip" by calling saveString directly on AppPrefs.prefs. On an IOException it retries every 10 seconds. The upload senders are getting the same treatment: they read System.getProperty with a named key and fall back to the literal. I want the same pattern here under an "efficienttool.ip_url" key, so one test setup can redirect every endpoint. A system property needs no Context, so it also works this early in TranslateApp.onCreate. A build-config field would need a rebuild to change.

The store call also changes, to PrefsUtil.saveString(AppPrefs.prefs, ...). That helper probably replaces the extension function this code used, and I still need to check that it writes the same key the same way. The response handling stays as it is: only 200 stores, and other codes neither store nor retry. A test should set the property to a mock server, answer 200, and check that "no_vpn_ip" holds the body. It should also check that the default URL is used when the property is unset.